The login flow view model still maps failures through the old `ErrorMapper` helper from the `errors` package and imports the OTP response type from its old location in `auth`. Other parts of the app have moved on to the newer error-mapping module and a renamed OTP response model. The login flow should use these too, so that login errors map the same way as elsewhere and the old dependencies can go away.

In `LoginFlowViewModel`, two subscription error handlers call `ErrorMapper.mapError(...)`. One runs after the API call whose timing is tracked. The other runs in the `validateOtp` chain. Each wraps the result with `?.let` before putting `ViewState.ErrorState` into `mutableState`, so a null mapping sets no error state. The OTP response type also comes in as `auth.OtpGenerateResponse`. The error mapping now lives in `app.errors2` as an extension, `toMappedException`, called on the throwable. The OTP model is now `auth.OtpGenrate`; that spelling is unclear, but it is the name the type has.

I import `OtpGenrate` with an alias back to `OtpGenerateResponse`. That keeps every use in the class as it is, and I don't have to rename the type across the file. For the two handlers I swap in `it.toMappedException()` and `err.toMappedException()` and keep the `?.let` guard. This assumes the new function also returns a nullable result. I still need to check that, and check that its type is what `ErrorState` accepts. In the OTP path, `isLoading.value = false` still runs whatever the mapping returns. Any other `ErrorMapper` callers in other files need the same change. A test should feed a known throwable into both paths and check that the error state matches what `toMappedException` produces, and that loading is cleared when the mapping returns nothing.